Storing the wifi device list saves the family's wifi device version into the gateway device version slot. This overwrites the gateway version. The next sync then compares against the wrong number and can skip or repeat gateway fetches. Each list should keep its own version.

In DaoHelper, insertWifiDeviceData writes the wifi device models and then calls setFamilyGatewayDeviceVer with the current family's wifiDeviceVer. After a gateway insert records version 3, a later wifi insert replaces it with whatever wifiDeviceVer holds. The gateway freshness check is then wrong, and the wifi version is never persisted at all. The fix is to call the wifi-specific setter, setFamilyWifiDeviceVer, keyed by the same family id. I still need to check that SPManager has that setter and a matching getter, and that the sync code reads the wifi version through the getter.

The test in DaoHelperTest sets wifiDeviceVer to 9. It inserts gateways for family "1", then inserts a wifi list with an empty dev_list. It asserts that the gateway version stays 3 and the wifi version reads 9. The empty list is enough, because the version write happens even when there are no devices.